The after-test cleanup in StickerGalleryTest builds a whole StickerGalleryActivity just to get an application context, so it can reset the monthly subscription purchase flag. That is heavy and roundabout for teardown, and it ties the cleanup to the activity class. The cleanup should reset the flag straight from the test application context. An unused assertNull import should also go.

Right now the @After method unpay calls Robolectric.buildActivity(StickerGalleryActivity.class).get(). It then takes getApplicationContext() from that activity and passes it to PurchaseManager.setPurchasedForTest, together with the monthly_subs string, set to false. The activity is built and then dropped; only its application context is used. Building an activity controller during teardown is wasted work. It also makes the reset depend on the activity being constructible. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), and that is the same application context the activity would have handed back. So I take it into a local Context variable and use it both to resolve the string and to reset the flag. The behaviour should not change.

This needs imports for android.content.Context and org.robolectric.RuntimeEnvironment. The Robolectric import probably stays, since the tests still build activities. assertNull appears unused, so I drop it. There is no new behaviour to test. The existing tests should still pass, and the purchase flag should still be cleared between tests, so state does not leak from a test that marks the subscription as purchased.